When a push message arrives with only data (no notification payload), the messaging service should still show a notification. It should be titled with the app name "SyviTra" and have no body text, so data-only pushes are not dropped and do not break.

The existing test in MessagingServiceTest covers a message that carries a notification. It checks that the posted notification auto-cancels and that tapping it opens SplashActivity. Nothing covers a data-only message, such as one holding just a "topic" entry. The service probably reads the title and body straight from the notification payload, which is null in that case. That likely means a crash or no notification at all. I want it to fall back to "SyviTra" as the title and leave the body unset, rather than invent text from the data fields, which are not written for people to read.

The test should deliver a data-only message through the existing deliver helper, using "topic" and "kerala". It should then assert that a notification is posted with the title "SyviTra" and a null EXTRA_TEXT. The service code that builds the notification still needs to be checked so it handles a missing payload.